The block-by-time row listener writes to settings fields that no longer match the model of a block_time row. The model now names them whiteList, actionCall, actionSms and unknownCall, and the adapter and add task already use those names. The checkbox listener still assigns to the old names, so it won't compile and the user's toggles are never recorded. Each checkbox should store its value in the field that the adapter reads back.

The listener's onCheckedChanged switches on the checkbox id. It computes a mode: 1 for the white-list, all-call, all-sms and unknown-call boxes, 2 for the two not-in-contacts boxes, and 0 when any box is unchecked. It writes that mode to a settings field and sets modified. Only when the box is being checked does it call owner.notifyDataSetChanged(). The fields it writes are whiteListMode, callMode, smsMode and unknownCallMode. BlockSettings now declares whiteList, actionCall, actionSms and unknownCall instead. BlockByTimeAdapter already reads period.whiteList, actionCall, actionSms and unknownCall when it sets the checkboxes, so the listener is the piece that is out of step.

The fix is a straight rename in each case. The values and the refresh condition stay exactly as they are. The all-call and not-in-contacts-call boxes both write actionCall, and the two sms boxes both write actionSms. That sharing is intended: 1 means all and 2 means not in contacts, so the last box toggled wins, and unchecking either box resets the field to 0. I'll keep that behaviour and update the comment to use the new names. I won't introduce separate fields, because the model and the adapter both treat each pair as one field.

Other parts of the listener, and any other callers, probably still use old names such as the day fields or the time fields, so I need to look at them. A test should toggle each box and check the resulting field value. It should confirm that modified becomes true, and that after a refresh the adapter shows the matching box checked.